The boolean-overload getters across the request and entity classes name their flag inconsistently: get, withDefault, isInit, bInit, initialize, useDefaultsForNull. In ReadLogFileRequest the flag is called get, which says nothing about what passing true does. The parameter should have the same name everywhere and say what it means, so that readers and generated docs describe the pattern the same way. Behaviour must not change.

In ReadLogFileRequest each one-argument getter, such as getClientEntity(boolean), getRelatedLogFilePath(boolean), getFilter(boolean), getSubscriptionId(boolean) and getJobResultsDir(boolean), takes a flag named get. When the flag is true, the getter delegates to the no-argument getter. The comment on getClientEntity says that getter creates and stores an empty ClientEntity. When the flag is false, the getter returns the raw field, so a caller can check whether the value was ever set. A flag called get reads as if false might mean "don't get", which is misleading. The sibling classes each use a different name for the same idea. I'm standardising on init, since it matches the isInit Javadoc that says "if true, initialises the member".

This is a rename of the parameter only. The method names, signatures by type, and bodies stay the same. Java parameter names are not part of the binary or source contract for callers, so call sites need no edits. The one thing I need to keep in step is Javadoc that refers to the old name: the @param tags in the sibling classes. WebPackageAvailableClientInfo still has @parameter useDefaultsForNull lines above its getters, and those need a look. There is no behaviour to test. Compiling, plus any existing tests of the getter(true/false) semantics passing unchanged, is sufficient.